The factory classes in the DI package, ProfileServiceFactory among them, are typed against the unclear names c.b.c_2 and e.a.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. This makes their purpose hard to read. It also ties them to types that other code and tooling do not recognise. Every factory should declare itself against the standard factory and provider types, so the DI wiring reads plainly and fits normal Dagger code.

ProfileServiceFactory supplies a LeaderboardRepository. It holds an AppModule, a provider of AuthService and a provider of LeaderboardLabelFormatter. It implements c.b.c_2<LeaderboardRepository>, and its fields, constructor and static create method all take e.a.a_2<…> parameters. From how they are used, c.b.c_2 is the factory contract with get(), and e.a.a_2 is the provider type. I'll use dagger.internal.Factory and javax.inject.Provider directly. I'll write them fully qualified rather than adding imports, so nothing clashes with the existing app.leaderboards imports. I'm not adding wrappers or aliases. Those would keep the unclear names around. The same rename also goes through UserServiceFactory, GameRepositoryFactory, NameGeneratorFactory, AuthenticateServiceFactory, ContextFactory, DatastoreFactory and GameDatabaseFactory. Only types change. Field names, the constructor order and the create parameter order stay the same. The body of get() is not touched.

This change only builds if the callers compile too. The component or module code that calls create() or passes providers probably still uses e.a.a_2, and it needs a look so that it passes javax.inject.Provider instances instead. The build also needs Dagger and javax.inject on the classpath. A test should check that ProfileServiceFactory.create, given stub providers for AuthService and LeaderboardLabelFormatter, returns a factory whose get() yields a LeaderboardRepository. It should also confirm the factory is assignable to dagger.internal.Factory.